The deprecated `BeAPartnerBinding.bind(View, Object)` helper does not bind correctly. It routes through a call that passes a drawable resource id as an argument and pulls in an unrelated resources class. It should bind the given view using the supplied data-binding component, the way the standard data-binding utilities do.

Right now `bind(View view, Object component)` calls an inherited `bind(component, view, DrawableIds.iconDrawableId)` and casts the result to `BeAPartnerBinding`. The third argument looks like a layout id slot, but it is filled with a drawable id from `resources2.DrawableIds`. That is probably why binding breaks or returns the wrong thing. It also makes this class depend on a resources class it has no other use for. The javadoc and `@Deprecated` marker above the method stay as they are.

I'll delegate to `DataBindingUtil.bind(view, (DataBindingComponent) component)`. That lets the library find the layout from the view's tag, so no layout id is hard-coded. The parameter stays typed as `Object` to keep the public signature, so a non-component argument now fails with a ClassCastException. A null component passes the cast unchanged. After this, the `DrawableIds` import is unused and can go, and `DataBindingComponent` has to be imported. A test should inflate the layout and check that `bind` returns a `BeAPartnerBinding` whose root is the same view that was passed in.